The log4x background machinery has several robustness problems. On a JVM where the GC monitors cannot be attached, logging a metric throws a NullPointerException instead of reporting memory sizes without GC counts. The worker thread, the metric watcher and the log-file purge thread are non-daemon threads, so an application that uses log4x never exits on its own. A metric send that fails, for example because the Kafka broker is down, kills the worker. A partial batch of traces or logs can sit unsent indefinitely. All of these should degrade gracefully instead.

Today `MetricManager.getGcInfo` calls `youngMonitor.getValue()` and `fullMonitor.getValue()` with no null check. The static block's own comment says any failure leaves both monitors null, so on such a JVM every `logMetric` throws. The fix is to guard each monitor. The metric then still carries the memory sizes and simply has no young or full GC value. I also want the Javadoc to state that outcome. In `ConfigManager`'s static block, `MetricWatchThread` and `DelLogFileTask` start as plain threads. `DealTraceMessageTask` calls `super("Log4xDaemonThread")`, but despite that name it is never marked as a daemon. I'll call `setDaemon(true)` on all three. Making them daemons is simpler than a shutdown hook and matches what the name already promises.

In `DealTraceMessageTask.run`, `metricProducer.produce(message)` can throw. I'll catch and print the exception so the loop keeps going, and the Disruptor handler gets the same guard. The worker also routes trace and log messages into batches. When a message of the other type interrupts, a partial batch can be left in `traceList` or `logList` until more of its own type arrives. While the queue is empty, I'll flush both lists through a helper, picking the Kafka or msgframe producers by `appender`. The helper clears the list in a finally block, so a failing batch is dropped rather than retried forever, just as a full batch is. The Disruptor `disruptor` and `executor` fields become static like `isInit`, so every instance shuts down the ring the first one built.

Tests should pin down several things. With both monitor fields nulled through reflection, a metric still gets a positive total memory size and a null young GC value. `MetricWatchThread.shutdown` lets the thread finish within a join timeout. After `MessageService.getMessageSender()`, exactly three log4x threads exist and all are daemons. A separate test, configured against an unreachable Kafka broker, checks that the worker is still alive after a metric send fails. A trace saved onto a thread that has no stack should still be written.